The sort menu shows its direction words in lowercase, as in "Name asc" and "Name desc". They should be capitalised, as in "Name Asc" and "Name Desc", to match the other menu labels. Changing that wording must not break how the task list remembers and applies its chosen sort.

The sort menu titles in FavouristApps build their direction word from the shared asc/desc strings, probably the same `R.string.asc`/`R.string.desc` that TaskManager uses. TaskManager also uses those strings to build `mLastSort`, which has the form "<field> <asc|desc>". It gets the sort field by removing the direction suffix, and the direction by whether the asc word appears. That ties an internal sort key to text users see. Capitalising the label, or translating it, would silently change the key. I make the key fixed: "label Asc", "label Desc", "installedTime Asc" and "installedTime Desc", plus the "label Asc" default when `mLastSort` is null. The resource strings are then free to change.

I still need to check that the parsing near the default matches the fixed "Asc"/"Desc" text, and how case sensitive that check is. If `mLastSort` is stored between runs, an old lowercase value may also need looking at. The favourites test should check that the "Name Asc" and "Name Desc" options sort ascending and descending, and that "No sort" restores the original order. It should also check that after "No sort" the `MNU_SORTNAME` item's title reads "Name Asc" again.